In the tournament jobs tests, the two tests that check a completed match's score in a scheduled league's completed-matches tab are near-identical. The Football one checks team goals and the Archery one checks summed set points. Each repeats about a dozen lines of setup: sign in, create the tournament, mark it scheduled, store a one-pair fixture where u2 beats u3, store a score, open the profile, wait for the tab, lay out the list and take the first row. Only the tournament id, sport, category and score card differ. The shared setup should be written once, so new sports are cheap to add and a fix to the setup lands in one place.

Right now completedMatchShowsItsScore and completedArcheryMatchShowsBothSidesPoints build the same world by hand. Each signs in and creates a tournament with the tournament helper. Each sets scheduledTournament on the stored tournament and puts a fixtures entry with one pair: match m1, u2 against u3, winner u2, ended, on 05/03/2027 at 10:00. Each stores a tournamentScores entry keyed by the tournament id plus "|m1" and opens the profile at tab index 4. Then each waits for the CompletedMatchesFragment, lays out its _matchRecyclerView, takes child 0 and calls repliesHandled. After that the two differ only in their assertions: the Football test reads nameLeft, leftScore and rightScore, and the Archery test expects 27 and 24.

The second test repeats the first with new literals. Nothing in the flow depends on the sport apart from the score card JSON and the tournament's sport and category. So I'll pull the setup into a private helper that returns the row, called completedMatchRow. Its parameters are the tournament id, sport, category and the score-card fragment. The helper writes the score document around that fragment, so every caller gets tournamentId and matchId filled in the same way. The other test classes in this series take the same approach: a small private helper with a one-line doc comment, returning whatever the test asserts on.

I considered a second option, a parameterised test over sports. I rejected it because the assertions really do differ in kind. The Football test checks the player's name and raw goals, while the Archery test checks point sums. Forcing both into one table would hide what each test is about. A helper keeps each @Test short and readable, leaves its own assertions in place, and needs no new runner.

There are some details to keep exact. The score JSON has to come out the same as before: the opening tournamentId and matchId fields, a comma, the caller's fragment, then the closing brace. The fragment therefore has to be passed without outer braces. Both callers already fit that shape, since d106ScoreCard and d107ArcheryScoreCard are top-level keys. The key "TR3|m1" or "TR10|m1" is built from the id, so it stays as it was. repliesHandled still runs after the row is fetched and before anything is returned. That keeps the order the same, with the check on outstanding replies happening before any assertion. Lambdas inside the helper capture only the effectively final profile, so nothing there should break. The helper throws Exception, like the tests did.

Nothing outside this class has to change. The helpers it leans on are signIn, tournament, profile, tab, layOut, waitUntil, repliesHandled and json. Both callers kept the same positional arguments, and I'd like to glance at their signatures to confirm nothing else needs adjusting.

The behaviour under test is unchanged. The Football row still has to show "bina" on the left with 3 and 1. The Archery row still has to show 27 (9+10+8) against 24 (7+8+9), which pins down that the score is summed per side and not taken from a single set. Both tests should pass as before. If they do, the refactor preserved the setup, and later sports can be covered by calling the helper with a new card and writing only their assertions.